Cookies whose value contains an "=" are cut short when they are parsed. A cookie string like "t=a=b" ends up with the value "a" instead of "a=b". That breaks tokens and other values that carry "=" padding or embedded pairs. Separately, the shared per-host cookie cache is read and written from OkHttp request threads with no coordination, so concurrent requests can corrupt or miss cookie state. The jar should keep full cookie values and behave correctly when many requests run at once.

Right now `parseCookie` calls `cookieString.split("=")`, which splits on every "=". Only `r[1]` becomes the value, so "t=a=b" comes out as "a" and the rest is dropped. The "t=" case works by accident: Java's split drops the trailing empty string, `r.length` is 1, and the method returns null, which callers skip. If I switch to `split("=", 2)` to keep everything after the first "=", the trailing empty string is no longer dropped. Then "t=" gives a length of 2 with an empty `r[1]`. So I also need an explicit `!r[1].isEmpty()` check to keep returning null there. I'll update the comment to describe the new behaviour. A value made only of spaces still gets past the emptiness check and is trimmed to empty. That is worth a look, but it falls outside this fix.

`cookieCache` is reached from `saveFromResponse`, `loadForRequest` and `getCookies`, and OkHttp calls the first two from its dispatcher threads. `loadForRequest` calls `get` twice, so a put in between can change what it sees. `getCookies` copies the map with `putAll` while another thread may be putting into it. I'll wrap each access in `synchronized (cookieCache)`. I'm choosing that over swapping in a concurrent map because it leaves the field's declaration and type alone and makes the check-then-add in `loadForRequest` atomic. The singleton `instance` also becomes `volatile`, so a double-checked getter, if that is what it uses (I should confirm), publishes the object safely.

Tests should cover three cases. "t=a=b" should parse to the value "a=b". "t=" should return null. A plain "k=v" should be unchanged. A concurrent save/load test would add some confidence but cannot prove the absence of races.